The composable and callback lambdas hand back a project-local `UnitValue.INSTANCE` wherever a Kotlin function type expects `kotlin.Unit`. Compose and coroutine machinery may compare against or rely on the real `kotlin.Unit` singleton, so a lookalike can break that. Every such lambda, including those in `ContentComposable`, should return the genuine `kotlin.Unit.INSTANCE`.

In `ContentComposable.invoke`, every branch that finishes normally returns `UnitValue.INSTANCE`. That covers kind 0 after `CompositionLocalProvider`, kind 1 on the skipping early exit and after `MaterialTheme`, and kind 2 after `navigation(composer)`. The object is passed straight back to Compose through `rememberComposableLambda` and cast to `kotlin.jvm.functions.Function2`. Code that checks the result against `kotlin.Unit` would probably treat `UnitValue.INSTANCE` as a distinct value. The fix is simply to return `kotlin.Unit.INSTANCE` and leave the control flow exactly as it is. The default branch keeps throwing its `IllegalStateException`.

I use the fully qualified name instead of swapping an import, because the same edit goes into many classes. Some of them also declare locals of that type, such as `LaunchAction`, `MaterialSessionContent`, `ScreenRouteContent` and `HistorySessionContent`, and their declared types have to change too. I still need to search the rest of the project for remaining `UnitValue` uses. I also need to decide whether the class can go away. A test should assert that each kind's `invoke` returns the same object as `kotlin.Unit.INSTANCE`, including the skipping path.